The ride-config screen's dependency wiring no longer matches the classes it builds. The ride-config interactor, view, presenter, on-demand dialogs and date-time picker have changed what they need, but the generated subcomponent still feeds them the old repository-based chain and the old helpers. The rider component therefore cannot build the ride-config screen's presenter. Please rewire that screen's subcomponent to what those classes now take, so opening ride configuration gets a working presenter again. Within one screen instance, the dialogs and the date-time picker should be shared rather than rebuilt on every request.

Today RideConfigActivitySubcomponentImpl builds a memoized RideConfigRepository from about twenty parent providers. It also builds a local unmemoized ContextService and a memoized MarkerIconCache, and passes unmemoized SharedHelper and PresenterHelper providers through unchecked raw-type casts. The interactor is built from that repository. The view takes the PresenterActivity, theme colours and the ContextService. OnDemandDialogs and DateTimePicker are left unwrapped, so each get() makes a new one. The presenter takes the interactor, view, scheduler, activity helper, dialogs, picker and a fresh PresenterHelper. Several fields are assigned inside argument expressions, and the comments warn that the statements only work in their current order.

The ride-config classes have moved on from this shape. The presenter now wants a view model, the view, the scheduler, a navigator, the dialogs, the picker and the analytics logger. The interactor takes a long list of parent-level services directly: resources, location, caches, DAOs, preferences, the API, a payment tokenizer, the error converter, formatters, map helpers, a geocoder source, places, tokens, time and analytics. There is no repository in between anymore. Patching individual arguments would leave the order-dependent side-effect assignments in place, so I'm rewriting the whole initialize() as plain sequential assignments. The chain becomes activity instance, base activity, Activity, navigator, resources, weak context, geocoder source, interactor, model, view, dialogs, picker, presenter. Each provider is assigned before anything that reads it.

Three bindings don't fit an existing factory. The base activity comes from module.provideBaseActivity, wrapped in an anonymous Provider. The interactor's factory expects an error converter of a different type than the parent offers, so I construct RideConfigInteractor directly inside an anonymous memoized Provider using the parent's providers and the local geocoderSourceProvider. DateTimePicker is built the same way from the weak context and the text formatter. That is more hand-written code than reusing the old factories, but those factories no longer take the right arguments. Some factory names used for the model, view, dialogs and presenter, such as RideConfigLocationSourceFactory and RideConfigInteractorFactory for the presenter, don't obviously match their products, which is unclear. I'll check that each create() signature really returns the declared field type, since the Provider generics only catch part of that.

Every binding in the subcomponent except the activity instance is now memoized with DoubleCheck, including the dialogs and the picker. So repeated inject() calls on one subcomponent share one presenter and one set of collaborators. The class Javadoc already describes per-subcomponent memoization, so it still reads correctly. The geocoder source is scoped per screen, built from the parent geocoder and backgroundSchedulerProvider. The MarkerIconCache now comes from the parent, so it is probably shared app-wide rather than created per screen. I should confirm that is acceptable.

The parent needs a paymentTokenizerProvider for the interactor, so I'll add it to the parent's initialization, built from primaryStyleProvider and secondaryStyleProvider. The interactor only reads that field when get() runs, so it just has to be assigned before any ride-config injection. Still, I need to check that the two style providers are assigned earlier in that parent method. I also need to confirm the other parent fields the interactor reads, such as onDemandServiceCacheProvider, bookedOnDemandRidesDaoProvider, agencyAddressCacheProvider and regionsCacheProvider, exist and are initialized. Old fields like rideConfigRepositoryProvider no longer have consumers here.

A test should inject a RideConfigActivity through the component and assert that it receives a non-null presenter and notification-permission repository. Injecting twice through the same subcomponent should hand over the same presenter. Within one subcomponent, the dialogs and picker providers should return the same instance on repeated get(), and two subcomponents should get distinct presenters. A smoke test that builds the graph without a NullPointerException would catch any ordering slip during initialization.